The list of points a route must pass through is named `routeIds`, in the base navigation activity and in the single-route screen. The name suggests route identifiers, not coordinates, so readers misread what `calculateDriveRoute` receives. Give it a name that says it holds waypoints, with behaviour unchanged.

In `BaseNaviActivity` there is a protected `List<NaviLatLng> routeIds`. Its doc comment already calls it the points the route must pass through, empty for a direct route. `SingleRouteCalculateActivity` clears it alongside `startList` and `endList`, then passes it as the third argument to `naviManager.calculateDriveRoute`. The data is coordinates, yet the name says identifiers. The naming is the only problem; the logic is fine.

I'll rename the field to `wayPoints` in the base class and update the clear call, the inline comment and the `calculateDriveRoute` argument here. The comment could simply be expanded instead, but the misleading name would remain at every use. The field is protected, so other subclasses probably reference `routeIds` too, and the project needs a search before it compiles. No test changes behaviour. The thing to confirm is that the single-route calculation still sends an empty waypoint list.